Each UI test class keeps its own private copies of the same view-search and wait helpers. In StartTest, that is a recursive walk that finds the captcha dialog's EditText. The copies drift apart and clutter the tests. One shared set of helpers is wanted so the test classes stay short and behave the same way.

StartTest has a private static findEdit that walks a view tree depth-first and returns the first EditText. The captcha test uses it to fill in the dialog's input field. MenuTest and PlayerTest carry their own helpers too: row, drawer, find, run, and the reflective reset of showErrorVK. The test support class Host already holds shared idle, waitFor and click. So I am moving a general tree search into Host that takes a Predicate, which Host now imports, and replacing findEdit with a call that passes a lambda testing instanceof EditText. That is better than promoting findEdit as it is, because one predicate-based walk also serves the other lookups.

The semantics have to match. The search should be depth-first, return the first match, and return null when nothing matches, so the cast and setText in the captcha test behave exactly as before. The test should still enter "abc12", click BUTTON_POSITIVE, and assert that CaptchaActivity.lastKey equals "abc12".